On the Browse screen, every time the fragment resumes (for example after the app is backgrounded and brought back) the pager jumps back to the start page, so a user who had switched to the map tab is pulled back to the list. Also, whenever the start page is not 0, the sort row never appears, whichever page is selected. Browse should keep the page the user chose across resumes, and the sort row should follow the selected page regardless of the start page.

Right now `onResume` calls `setCurrentItem(startPage, false)` on `browseListViewPager` every time. The idea is to honour `startPage`, including a value the experiment branch sets, but since `onResume` runs again after each pause, it overrides whatever page the user navigated to. Separately, `setSortVisible` forces the sort row hidden whenever `startPage` is nonzero. That ties a page-dependent UI element to a one-time configuration value, and it is wrong once the user moves off the start page.

I want the start page applied only on the first resume. Moving the jump into `onViewCreated` is one option the existing comment hints at, but the comment says the jump happens in `onResume` so that the experiment's value is already in place, so I keep it there. I guard it with a `startPageApplied` flag instead. Because the flag lives on the fragment, it survives view recreation. If the view is destroyed and rebuilt, the start page is not reapplied, which is probably fine, because ViewPager2 normally restores its own position. For `setSortVisible`, I simply pass `isSortVisible` through. I'm also adding `onDestroyView` to clear pending `handler` callbacks and null out `binding`, so posted debounced work can't reach a dead view through `binding!!`.

The test should select the map tab, then run `pause().resume()` on the controller, and assert that the selected tab position is still 1.